Many screens start a term search in the product list by putting a bare `3` under the "typeScreen" bundle key. Nobody reading it can tell what the 3 means, and a change to the value would have to be chased through every caller. The search-by-term mode should be referred to by a readable, shared name so all callers stay in step.

In the landing campaign fragment, the search helper builds a Bundle with "searchTerm" and then calls `putInt("typeScreen", 3)` before handing off to `IntentUtils.intentToSubCategory`. The same literal appears in checkout, the product carousels, the banner adapter, more services, save for later, deep links, notification handling, categories and the home carousel. The number is the product list's code for search by term, but nothing at the call sites says so, and any mismatch would go unnoticed.

I'll define `SEARCH_BY_TERM` in `ProductListConstants` in the product_list presentation package, import it here, and use it in place of the 3. I'm using a named constant rather than changing `intentToSubCategory`'s signature, because callers add different extras ("searchWord", "route", "isFromTyPage", "appLinkIsOpen"), and building the bundle inside that helper would be a larger change. The constant must stay 3 so the bundles carry the same value as before, and the receiving screen's comparison probably ought to use it too. That still needs a look. A test should assert the constant equals 3.